The action runner classes no longer match the screen helpers they are supposed to call. The creative studio save, the event collaboration post, the fleet editor submit and the ticket workshop reload all still go through the old free functions: saveCreativeStudioDraft, runCollaborationMutation with postCollaborationNote, submitFleetEditor, loadTicketInventory and loadTicketWorkshop. Each runner should drive the current helper for its screen. The behaviour each one documents must stay the same: when loading is set, when the draft text is read, and which reload runs with or without an event. The creative studio callback should receive the saved id, which may be absent, not a string.

Today each runner is a small `() -> Unit` that collects its screen's state and forwards it to a free function. CreativeStudioActionRunner sets `loading` to true before launching and then calls saveCreativeStudioDraft inside the coroutine. EventCollaborationActionRunner trims the draft once and hands a postCollaborationNote lambda to runCollaborationMutation. FleetEditorActionRunner passes its fields straight to submitFleetEditor. TicketWorkshopActionRunner reloads inventory when an event is selected and otherwise reloads the workshop list, with null as the last argument.

The screen logic has moved onto other helpers, so these call sites need to move with it. The creative studio save becomes a HandoffTemplateContinuation object that I build and then invoke with the coroutine's own scope. Its saved callback takes a `Long?`, so `onSaved` changes type to match. Collaboration posting now goes through EventComposables.launchSubmit, which wraps an EventChangeProposalSubmit whose `submit()` does the post. That constructor takes fewer state arguments than postCollaborationNote did: no `saving` or `error`. I need to check that launchSubmit still covers those two through the arguments that follow. The fleet editor call goes to navigateBack. The ticket reloads become TicketScreens.launchSubmit and TicketScreens.launchCreate.

The new helpers probably take their state in a less specific form than the runners hold it. That is why many of the forwarded states are wrapped in `.typed()`: `body`, `history`, the draft, and most of the fleet editor fields. I keep that conversion at the call site rather than loosening the runner properties, so the runners keep their precise `MutableState` types for callers. Rewriting the runners to inline the helper bodies would also work, but it would duplicate logic that already lives with each screen.

There are a few edge cases. The workshop branch passes null as its last argument. The matching message parameter in TicketScreens, probably the one behind launchCreate, has to accept `String?`, so that signature changes alongside. The text trimming must stay outside the submit lambda, so that edits made after the tap do not change what gets posted. `loading` must still be set before `scope.launch`. I also update the doc comments, which name the old helpers, so they describe the new targets.

Tests should check that the creative studio runner reports loading before its coroutine runs and delivers a `Long?` id, possibly null, to `onSaved`. For the collaboration runner, editing the draft after invoke must not change the posted text. The ticket workshop runner should pick the inventory reload when an event is set and the workshop reload, with a null message, when none is set.